In the sticker/background category list, a row that once showed a downloaded category keeps that category's labels when RecyclerView reuses it for a category that has not been downloaded. Reused rows should show the correct "Free" label, so users are not misled about what they already have.

In XProStickerSupplierFragment's adapter, onBindViewHolder resets only download_icon to VISIBLE before the downloaded check. For a downloaded category, that check sets the free label to something other than "Free" and loads banner.jpg from local storage. When the holder is later bound to a category that is not downloaded, nothing resets holder.free or txtSimilarThemeMore, so the old text stays. A pending Picasso request for the previous position's banner could also overwrite the local image afterwards. I will reset both labels to their default text next to the icon reset, in both adapter copies. This is better than adding an else branch at every check. I will also cancel any Picasso request on the image view before setImageURI.

In FilterTest, after downloading "Love", I will take the holder at adapter position 0 and rebind it to position 1 with bindViewHolder. Then I will assert that its free label reads "Free". That pins down the reuse case directly, without relying on scrolling.